The stoppable vehicle no longer fits the reworked map drawing code. The draw state it receives now carries the light through a single render context, names its passes differently (the old front pass is gone), and body creation takes the game's model context instead of the old scene context. The vehicle still calls the old accessors, so it falls out of step with the rest of the renderer. It should compile against the current API and draw its base layer, wheels and rear layer in the same passes as before.

Right now StoppableVehicle reads its shadow-pass alpha from renderer.getLighting().getIntensity(). It checks renderer.isFrontPass() both to draw the wheels and to pick the rear layer's region: the top neighbour tile in the front pass and the corner tile otherwise. It also overrides createBody(SceneContext). DrawContext now holds the light as a RenderContext behind getRenderContext() and offers only isShadowPass, isObjectPass and isLightPass. Other drawables have already moved, for example BikePathController reading shadow values from getRenderContext(). So this class has to follow.

The accessor swap is mechanical: the intensity now comes from getRenderContext().getIntensity(). The pass mapping needs more care. Tram shows that the old foreground pass became the shadow pass and the old background pass became the object pass. Here the shadow pass already has its own branch, and the front pass is where the vehicle body, the wheels and the top-neighbour tile are drawn. That is the ordinary object drawing, so I map isFrontPass to isObjectPass and do not invent a new pass. The rear layer must keep using the corner tile in every pass that is not the object pass, which now includes the light pass. The comment about resetting the region on every call still holds.

For createBody, only the parameter type changes to GameContext. The isFinished() read before the base call stays where it is. The Vehicle base signature and the callers probably need the same type, and I should check them. A test should pin down three things: the wheels draw only in the object pass, the rear layer region depends on the pass, and the shadow-pass base alpha equals the render context's intensity.